The route page view holders use opaque types named `i_2` and `j_2`, with one-letter methods like `a`, `b` and `e`, to hold optional listeners and to check route sections. Nobody can tell what these calls do without digging into them, which makes the click handling and the alarm-button label logic hard to review. They should read as the ordinary optional-value and stream operations they actually are, with behaviour unchanged.

In this page, `listener2` starts as `i_2.a()`, `setListener` wraps its argument with `i_2.b(l)`, and the button click calls `listener2.a(this::notifyAlarm)`. In the binding code, `j_2.a(route.getRouteSections()).e(section -> section.isWalk)` picks the "go" label when every section is a walk, and the transit alarm label otherwise. From how they are used, these are an empty optional, a nullable wrap, "if present", a stream over a collection, and "all match". The library already exists as `com.annimon.stream`. The cleanest fix is to switch to its real `Optional` and `Stream` types and method names. I'd rather do that than add local comments or wrapper helpers over the cryptic names.

The key edge case is `setListener(null)`. It has to become `ofNullable`, not `of`, so a null still leaves the click handler doing nothing. `allMatch` over an empty section list returns true, which probably matches what `e` did, so I should check that. The sibling pages need the same change: PedestrianPage, TaxiRoutePage and BookmarkableRoutePage. BookmarkableRoutePage already imports ButterKnife's `Optional` annotation, so there the field has to use the fully qualified `com.annimon.stream.Optional`. Other users of `i_2`/`j_2` still need a look. Tests should pin down two things: a click with no listener, with a null listener and with a set listener; and the button label for all-walk, mixed and empty section lists.